In the scan-data comparison action, the local variable that holds the material parsed from the legacy scan page has a vague, numbered name. It should say what it holds, so the comparison code is easier to read and maintain. Behaviour must stay exactly the same.

The action fills two windows. For the second one it resolves the legacy scan page of the source record to a media file through the archive, parses it with ScanPageParser.parse, and keeps the result in a local named material2. It then creates the ScanDataModifyDialog if needed and passes that local to showMaterial. The name only says "the second material" and tells a reader nothing about where the object comes from, which matters here because two materials sit side by side. Calling it scanPageMaterial names its source directly, which fits the "Title|ScanPageContents" dialog title.

This is a pure rename of a local variable confined to the try block. Its only uses are the assignment and the showMaterial call, so both must change together. The exception handling, window bounds and the first window's logic stay as they are. There is no new behaviour to test; the existing behaviour, and any tests on it, should simply still pass.